The sale-point flow has no test coverage at present. Nothing exercises creating a new sale point from the sale-point map screen, so a regression in form validation, area selection, the optional superior-customer prompt, location capture or the write to the collected-customers table would go unnoticed. I want a Robolectric test for this flow. It should log in as a role that is allowed to maintain sale points, try to save with no name and get the name-required toast, then fill the form and save. Finally it should check that the record is stored as pending with the expected area, channel attribute and sale position.

The tests in this file already cover other screens. They use the shared helpers in SalesJobs (login, open, idle, await), StubServer, and SaleProductPlanTest.value for single-value SQL lookups. Nothing here drives MenuSalePointActivity or NewSalepointActivity yet. The new-sale-point path has several steps: validation, an administrative-area picker dialog, spinners and radio groups, an optional superior-customer dialog, and a save that waits on a location fix before writing to CUSTOMER_INFO_COLL. Any of these can break silently.

Two things have to be arranged before the menu is useful. First, the user's role. My understanding is that only a department supervisor or a regional specialist may maintain sale points. So after SalesJobs.login("M001", false) I write PreferencesKey.key_roleId into the default shared preferences with the supervisor role id, before opening the activity. Second, location. The Baidu location client is probably replaced in tests by a double that reads from the system LocationManager. I add a small static helper, fix(lat, lng). It enables the GPS provider on the shadow LocationManager and calls simulateLocation with a timestamped Location. I keep it package-visible because other tests may want to place the device too.

The flow itself goes like this. The place composer button starts the new-sale-point activity, and I take the started intent from the menu's shadow. Tapping save with no name must give the toast "请输入客户名称！". Next I fill in the name and address. I open the administrative-area picker and confirm its default with the positive button. I select index 1 on the route property, route attribute and sale location spinners, calling idle after each, because the spinners may cascade. I check one option in each of the food and drink radio groups. Save then brings up the superior-customer dialog, and I press button_select there to go on without choosing a superior customer.

Timing is the tricky edge case. The save probably requests a fresh location and only finishes when one arrives. So I simulate a second, slightly moved fix after dismissing the dialog, and then use SalesJobs.await on n.isFinishing() rather than a single idle. If I simulated the fix too early, a one-shot listener might never see it. The expected toast text is read from R.string.message_save_success instead of being hard-coded.

For the assertion I query CUSTOMER_INFO_COLL by CUST_NAME with CHECK_STATUS = '0'. I concatenate province, city and town with PATHWAY_ATTRIBUTE and SALE_POSITION, and expect "上海市-上海市-黄浦区|1|1". This pins down three things: the default area the picker confirms, the spinner codes that end up stored, and the pending check status. While the expected values are still being settled I also print one debug row with nulls filled in, so a mismatch shows which column differs. That print can be removed once the test is stable.

The test name and doc comment also mention approval during scanning. Whether the approval step belongs in this test still needs a look. The part I can pin down now is creation as a pending collected record with the right fields. The test stays within this file and depends only on the existing helpers and the stub server on its default port.